The stock repository and several other modules still route their empty-collection checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. We want every caller on the single `CollectionUtils` helper in the same package, so the codebase has one shared collection utility. The empty checks on filter results must behave exactly as before.

In `ShopStockRepositoryImpl`, two Rx filter predicates named `hasItems` call `CollectionUtils2.isEmpty`. One checks a `GoodsProductionGroup`'s `getItems()`, and the other checks a `List<GoodsPriceChange>` before it is mapped into `List<StockVO>`. Nothing else in this file needs the helper. The same consolidation is under way in the cart adapters, `ComboItem`, `SpecUtil` and `ConfigHelper`. Those call it on lists and on a `Map`, so `CollectionUtils` probably offers matching `isEmpty` overloads. I'm doing a plain rename of the import and the calls and leaving the predicates alone. Adding a wrapper or keeping both helpers would only delay retiring `CollectionUtils2`.

The risk is in semantics. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way `CollectionUtils2` does. Otherwise a group whose `getItems()` returns null could pass the filter, or throw where it used to be dropped. A focused test should run both filters with null, empty and non-empty inputs and check that only the non-empty ones continue downstream. I'll also search for any remaining `CollectionUtils2` references before removing that class.